The KDoc on two stored flags in SessionPreferences, isGroupingSuppressed and isMoEngageDisabled, says "this session". That wording is vague. It should state plainly that each flag belongs to the signed-in session, in line with the neighbouring session-scoped docs, so readers do not misread its scope.

Right now isGroupingSuppressed reads "groupingSuppressed" and isMoEngageDisabled reads "moEngageDisabled" from preferences, and both default to false. Their KDoc calls the scope "this session". Inside a class named SessionPreferences that phrase can point at the object or at some vaguer runtime session. The nearby docs are already concrete. getDisplayName speaks of the signed-in user, and sessionValid tracks validity. So I am rewording both comments to say "the signed-in session". The behaviour notes stay as they are: grouping stays on while the flag is unset, the MoEngage flag is false while unset, and the web views then add no MoEngage interface.

Only the comments change. The keys, the defaults and the method signatures stay the same, so callers are unaffected and no test needs to change. A doc-only edit has nothing for a test to pin down. A comment in the bank-account repository is being tidied at the same time, but that touches no behaviour here either.